The route "chum_photograph/{data}" opens the photograph screen through a different entry point from the one that should handle it. Navigating to this route should show the photograph screen through the shared widget UI helper, so the screen behaves consistently wherever it is opened from.

In RouteWithParams, case 1 handles "chum_photograph/{data}". It parses data into a PhotographRoute with JsonUtils.fromJson, or passes null when data is absent. It then calls PhotographScreen.show with the navigator, the route, this.startParams, the composer and 0. I want this route to go through WidgetUiUtils2.showPhotographScreen instead. That helper takes the navigator, the parsed route, the composer and 0, but no startParams. The other cases, ChatHistoryScreen and TodoListScreen, still receive startParams, so only this branch drops it. That is probably fine if the photograph screen never used the start params, but I still need to check that.

The null-data path and the parsing stay exactly as they are. Only the target of the call changes, and no other file needs editing as long as the helper already exists with that signature. A test should navigate to "chum_photograph/{data}" both with a valid PhotographRoute JSON and with no data, and confirm the photograph screen renders in both cases.